After the game is paused and resumed, for example by the home button or a call, the day does not continue: the drawing loop stays stopped. Each resume also creates a new background music player without freeing the paused one, and the player is not freed on exit. When an order puts a forced patty in its first slot and the previous order ended with a patty, the patty can be replaced by another filling, so the order has no patty. The first frame of the unlock animation is also drawn off-centre. All four should be fixed, and the same resume and music problems in the second stand as well.

Today onResume, on a resume that follows onPause, only calls _thread.setRunning(true) on the existing thread. By then the run() loop has already exited, as the comment about the loop ending at onPause says, and a Java thread that has finished cannot be started again. Setting the flag therefore does nothing, and the screen stays frozen. _run is also a plain boolean that the UI thread writes and the loop thread reads, so I am making it volatile so that the loop sees changes to it.

To get a live loop back, I want to go through the same path the view already uses. surfaceCreated is the code that builds and starts a thread. Calling surfaceDestroyed first should tear down what is left of the old one, so I call the pair on _panelView's holder. I do this only when the holder's surface is still valid. If it is not valid, the system will deliver surfaceCreated itself when the new surface arrives, and starting a thread now would mean two loops or drawing on a dead surface. The other way out would be to stop ending the loop at onPause. That would change pause behaviour everywhere and keep drawing behind the pause dialog, so I am not doing it.

For the music, onResume unconditionally replaces bg_sound with MediaPlayer.create. I release the old paused player first. In the destroy path, stop() is followed only by dropping the reference, so I add release() between them, inside the same try block. A throwing stop() still skips both, and the comment should say so. GamePlay2 has the same onResume, the same teardown and the same non-volatile _run, so it gets the same changes.

The patty problem is in the duplicate check that all four order builders share. After the override sets Rand_From_Objects to 5 at slot pattyno, a match against Previous_Random_From_Objects rerolls that slot. In the first slot, the previous value is the last filling of the previous order, because the field deliberately survives between orders. So a forced patty in the first slot is thrown away whenever the previous order ended in a patty. I am adding the condition (i != pattyno || i > 0) to each of the four checks. It keeps the forced patty only at slot 0. A forced patty at a later slot that follows a patty is still rerolled, since that order already has a patty. A non-forced duplicate in the first slot is still avoided, as before. The field's doc comment needs the exception noted. Separately, the first unlock frame divides the bitmap height by 3 while the later frames divide by 2, so I am making it /2 like the rest.

Tests should build the activity with setup(), report a live surface, pause, join the old thread, and then resume. After that the new _thread should be alive and the first player should be in the END state. After a final pause, stop and destroy, the second player should also be in END. This needs the test's fake holder to return a valid Surface between surfaceCreated and surfaceDestroyed, and an invalid one otherwise. Otherwise the validity check would either never fire or always fire. The same test should run for GamePlay2. A test of an order whose pattyno is 0 after an order ending in a patty would pin down the patty fix.